Composables across the module, including the tab row in SmartReplyComposables, get their unit value from the opaque `pmh.a` field instead of Kotlin's standard unit object. This obscures intent and ties the code to an unclear helper. They should use the standard Kotlin unit directly, with no change in behavior.

In SmartReplyComposables the tab-row setup calls `startedComposer.i(pmh.a, new ml(function1, 17))`, passing `pmh.a` as the value alongside the `cjt.f` callback. Elsewhere `pmh.a` is assigned to variables typed `Unit` and returned from methods declared to return `Unit`, such as `ComposeHintOverlay.finishHide`. So it is probably the Kotlin unit singleton reached through an unclear name. Referring to `kotlin.Unit.INSTANCE` says the same thing plainly. It should keep runtime behavior identical, as long as `pmh.a` really is that same instance, which is worth confirming before I swap it.

I'm not introducing a local alias or constant. The standard singleton is already the clearest option. This file needs a `kotlin.Unit` import. Every other `pmh.a` use across the composables, coroutine lambdas and flow collectors changes the same way, and each file lacking the import gets one. Afterward I should check whether `pmh` has any remaining users. A test should pin down that the composed tabs and the value passed to `i` are unchanged.